Only PlacesJobsTest guards against Glide loads left behind by an earlier test, which never get answered and make a later load of the same image wait forever. Every test should start with a fresh Glide. Stale loads can't be ruled out elsewhere, and tests that hit them hang.

At present PlacesJobsTest has an @After hook, forgetGlidesLoads, that calls Glide.tearDown() so that an unanswered load from one test does not stall a later load of the same image. That protection is limited to this one class, yet the shared base, AppTestCase, already resets static singletons by reflection before each test. The problem is not specific to places. Any test that loads an image through Glide can leave a pending request in the singleton. So the reset belongs in the base class, next to the other singleton resets.

I also don't want to tear Glide down. Late answers from the earlier test may still arrive, and shutting down the instance they target could break them. Setting Glide's private static "glide" field to null only makes the next test build a new instance. With the base class handling it, PlacesJobsTest's @After hook and its Glide and After imports are no longer needed. A test should show that two tests in a row loading the same image both finish.